A few rough edges need fixing. The photo thumbnails grid loads every picture at full size: a 640-pixel-wide photo stays 640 wide in its grid cell. That wastes memory, and the grid can fall over on devices with many photos, so thumbnails should be decoded at about thumbnail size. Live view opened for a camera that is no longer in the device list should not crash. Pressing audio or back there should still work, and back should leave the screen. Deleting a camera's snapshots should remove all of its files, not only some of them.

Today each photo in the thumbnails grid reaches its ImageView as a full-resolution bitmap. The live-view test checks this directly: after two snapshots, it expects every grid cell's BitmapDrawable to be 640 pixels wide. Once thumbnails are decoded smaller, that check must become a size window. I'm asking for a width between 120 and 160 rather than an exact number. That way the test pins down that the bitmap really shrinks, without tying it to one decode strategy. A power-of-two sample size and an exact scale land on slightly different widths. The viewer opened from the grid still needs its own full image, and the test goes on to check that after the click.

The second problem is LiveViewActivity started with a dev_uid and dev_uuid that match no known camera. The activity probably never sets up its device and session objects in that case, and the audio and back handlers then dereference them. I want the screen to put up with the missing camera, not to close itself or throw during setup. Back is how the user gets out, so it must still finish the activity. To test this, I build the activity through Robolectric.buildActivity with an Intent that carries "gone" for both extras, then click live_view_audio, then live_view_back, and assert isFinishing(). That needs the Intent and Robolectric imports.

The snapshot fix lives in CameraEventReceiver. Its query stops at ten rows, so any files past the tenth are left on disk. Its settings test should create more than ten pictures, expect eleven, and then delete them all. The push-registration retry after SERVICE_NOT_AVAILABLE should wait instead of firing at once. Those tests change alongside this one.